The camera library downloader reads and writes the downloaded camera and calibration XML using bare numeric option IDs (220120151 and 220120152). These magic numbers are easy to mistype and get out of sync with whatever code reads the same settings. The IDs should come from one shared, named definition.

In finish(), once calibsXml and camsXml both pass XmlTools.isValidXml, the downloader reads the current stored values from MiscDataStore. It uses option 220120151 for cameras and 220120152 for calibrations, compares them to the fresh XML, and writes both back with newData set to true if either differs. The same literal numbers are probably used wherever the stored XML is loaded later. A typo in any one place would silently split reads and writes across different keys.

I'll refer to named constants on DownloadedCameras, OPTID_DL_CAMS and OPTID_DL_CALIBS, instead of defining local ones here. That keeps one definition next to the code that likely consumes these options. Those constants must exist with exactly the current values, 220120151 for cameras and 220120152 for calibrations, so settings already stored keep working. Any other place using these literals still needs a look. A test should check that the constants equal those values and that finish() still sets newData only when the stored XML differs.